The trial plan card adapter no longer compiles against the current item-delegate base class. That class now expects item matching through isForItem and the layout through getLayoutId(). The adapter also still binds its card through a shared generic material-card binding instead of the binding generated for its own layout. It needs to build again and render the trial card from its own layout, matching the other plan adapters.

Right now TrialPlanAdapter overrides supports(item) to claim TrialPlanDetails items. It inflates its row with the layoutId property, and its view holder calls MaterialCardBinding.bind(root) before applying the collapsed logic, which makes the card gone. The base ItemDelegate has moved to an isForItem(item: QuoteItem?) check and a getLayoutId() function, as MembershipPlanAdapter and ShareGroupDelegate already reflect. So the old override matches nothing and the property reference fails.

I'll rename the override to isForItem and keep the same TrialPlanDetails type check. onCreateViewHolder switches to getLayoutId(). I'll also bind with TrialPlanCardBinding, which is generated from the trial card's own layout, so the fields the holder touches match that layout. This assumes the layout this adapter supplies is the trial card one, which I still need to confirm, along with whether the shared material-card binding is still used anywhere else. The collapsed path must stay as it is: view.root.makeGone() when collapsed. A test should check that isForItem accepts TrialPlanDetails and rejects other items, and that a collapsed card ends up gone.